Several screens and presenters still read Parcelable arguments through a0.y1_2.g and move Rx results to the UI thread through so.b.a(). The names are unclear, so readers cannot tell what these calls do without tracing them. The credit card proposition screen has both. We want these spots to use the standard AndroidX argument reading and the usual RxAndroid main-thread scheduler, with behaviour unchanged, so the code is readable, consistent across features and easier to maintain.

In CreditCardTellaRexFragment, the proposition is read from arguments in two places: when the screen becomes visible and again later in its own handler. Both read KEY_PROPOSITION as a plain Parcelable through a0.y1_2.g, pass it to requireNotNull, and then cast it to TellaRexEntity. The optional OpenPropositionParams is read the same way. For NEW propositions, markAsViewed is observed on so.b.a() before the empty error handler is applied. What these helpers do is not clear from their names. From how they are used, they are probably a typed Bundle read and the main-thread scheduler. I want the code to say that directly.

BundleCompat.getParcelable(bundle, key, Class) has the same shape as the existing calls, so each call swaps over one for one. AndroidSchedulers.mainThread() is the obvious target for the scheduler. I keep Parcelable::class.java for the proposition on purpose rather than asking for TellaRexEntity. The comment says a missing argument throws IllegalArgumentException and an argument of another Parcelable type throws ClassCastException. Asking BundleCompat for the concrete class would probably return null for a wrong type and turn that into the IllegalArgumentException path. OpenPropositionParams stays nullable: when it is absent, presenter.openParams has to keep its old value. The same replacement belongs at every other call site of these helpers across the project, such as presenters, view models, the argument-based factory and the deeplink actions, each with its own import. Any imports that are left unused afterwards still need a look.

Tests should check four things. A missing proposition throws IllegalArgumentException. A different Parcelable type throws ClassCastException. An absent OpenPropositionParams leaves presenter.openParams untouched. markAsViewed is called only for NEW propositions, its result is delivered on the main thread, and its errors leave the screen as it is.